In BrowserSdkView, the overridden methods prepareModelData and onViewFocused take parameters named arg0 and arg1. The switch on the command and the popup check are hard to read as a result. Give the parameters descriptive names so the intent is clear, with no change in behaviour.

prepareModelData switches on its second parameter. For case 1001002, when the first parameter equals -2147458640, it resets GuideToneManager, notifies waiters on CarModelManager and breaks out with ret still true. Every other case falls through to super.prepareModelData. With names like arg0 and arg1, a reader has to work out from the comment that the first is a view/popup id and the second a command. I'll rename them viewId and command. In onViewFocused, which just returns false, I'll use containerID and view, probably matching how the rest of the project names that callback.

Only parameter names change. Java overrides match on signature, not names, so the super call and callers need no edits beyond passing the renamed arguments through. The odd spacing in the reset and notifyWaiters calls and the deliberate fall-through from case 1001002 into default stay as they are; I won't restructure the switch here. A test should pin down both paths of prepareModelData: 1001002 from -2147458640 returns true after the resets, and any other view id or command defers to the superclass.